In the app's context helpers, `createThemedContext` and `scheduleExactNotification` call into helpers with opaque names (`i.d_2`, `a9.k_2.a`). From the call sites alone, nobody can tell that the first builds a themed context wrapper and the second fetches the alarm manager. They should use the well-known AppCompat wrapper and a readable alarm-manager accessor, with behaviour unchanged, so the code can be read and maintained.

`createThemedContext` currently returns `i.d_2(applicationContext, themeId)`. From the arguments and the declared `Context` return type, that is probably a context theme wrapper, but the name doesn't say so. `scheduleExactNotification` gets its alarm manager from `a9.k_2.a(this)`, which is just as unclear. I'll replace the first with AppCompat's `ContextThemeWrapper`, built over the application context with the given theme id, so the themed context stays detached from any activity. For the second I'll use the `alarmManager` extension property from `app.system`. Calling it through `this.alarmManager` keeps the existing local name. The rest of the scheduling is left alone: the `PendingIntent` with `FLAG_UPDATE_CURRENT` and the `setExactAndAllowWhileIdle` branch from API 23.

I still need to check that `i.d_2` really behaved like `ContextThemeWrapper` and that `a9.k_2.a` returned the same system service, so the swap doesn't change behaviour. Top-level wrappers that take the context as an argument now call these extensions, so their signatures have to stay stable. A test should check that the returned context resolves attributes from the requested theme, and that an exact alarm is registered on both the pre-M and M+ paths.